Posting a listing with extra photos is unreliable. The post is saved while its extra photos are still uploading, so it can appear without them. If an upload fails or a photo can't be read, the "Posting ad" dialog either stays up forever or the app crashes, and the user is left stuck. Trying again after a failure mixes new photo URLs with old ones and, for bedsitters, adds the "bathroom" suffix a second time. A post should be saved only once all its photos are in. Any failure should clear the dialog, tell the user, and leave the form ready for a clean retry.

Right now the chain is: upload the cover, then in its completion call uploadingAdditionalPhotos. That method loops over photoItem and only starts an asynchronous upload for each one. Straight after the loop it calls savingUserPostDetails, so the post details are written before any extra photo URL has come back. Each URL then arrives through saveURL. That method builds a fresh one-entry map keyed "ImageURL"+counter and merges it into AdditionalPhotosURL under both postRef and userRef. For a while the post exists without its photos, and if some uploads never finish it stays that way.

Failure handling is thin. The posting dialog is not cancellable, and the comment says it is dismissed only in savingUserPostDetails. A failed cover upload never reaches that method, so the user stays behind the dialog. If getBitmap throws, the IOException is printed and bmp stays null. The assert does nothing at runtime, so compress throws. A retry keeps the old counter value, so new keys continue from where the last try stopped. savingUserPostDetails also rewrites the bathroom field in place, so a second try gets "bathroom" appended twice.

My fix is to save the post once, after every URL is known, and not stream URLs into the database. I'll keep a single imageMap as a field and have saveURL add the new entry and increment counter. When counter equals photoItem.size(), saveURL calls savingUserPostDetails, which puts imageMap into postMap under AdditionalPhotosURL. The old comment said the URL map also went under the user's copy. I need to check whether the user's entry is written from the same postMap, so the photos still land there. The alternative is to keep the per-URL writes and move only the post-details call. That still leaves half-written AdditionalPhotosURL nodes on failure, and it needs two writes per photo, so gathering the URLs in memory is simpler. Keying still follows completion order, not list index, and I'll say so in the saveURL comment.

For failures, each unsuccessful task branch (cover URL and each extra photo URL) dismisses posting and shows a short "Unable to save post" toast. A photo that can't be read dismisses the dialog, shows "Unable to read a photo", and returns before any further upload starts. Nothing is saved, and the form stays as it was. If one of several uploads fails, counter never reaches the size, so the post is not saved. At the start of uploadingAdditionalPhotos I reset counter to 0 and clear imageMap so a retry starts clean. In the bathroom branch I rebuild the value from getArguments().getString("bathroom") instead of appending to the field. I'll also update the dialog comment in the confirm handler, since it no longer holds that only savingUserPostDetails dismisses it.

One edge case needs checking. With no extra photos, saveURL is never called, so the post would never be saved. I need to confirm that the form requires at least one extra photo before the confirm dialog runs. The warehouse, vehicle and shop photo fragments use the same pattern and get the same treatment, so the behaviour stays consistent.

A test should check several things. No post write happens until every extra-photo upload has reported, and the saved AdditionalPhotosURL holds exactly photoItem.size() entries with keys ImageURL0 upward. A failed cover upload, a failed extra upload, or an unreadable photo each dismisses the dialog and writes no post details. A retry after a failure produces keys starting again at ImageURL0, and the bedsitter bathroom value carries the suffix only once.